The view-binding classes for our adapters and activities look up their views through a separate `binding.ViewFinder` helper, not through ButterKnife's own internals. Some of them, such as the share-course-hour view holder, call `findViewAsType`, while others call `findRequiredViewAsType`. That leaves two lookup paths with possibly different failure behaviour. These bindings should use the same ButterKnife utilities that the rest of ButterKnife expects, with required-view semantics throughout. A missing or wrongly typed view should then fail the same way everywhere, and the extra helper dependency stops being needed.

The ShareCourseHourViewHolder binding imports `binding.ViewFinder` and fills seven fields with `ViewFinder.findViewAsType`: `ivStar`, `tvSerialNumber`, `tvCourseListName`, `ivGraphicClass`, `tvNoFinish`, `tvTryToLearn` and `ivNotUnlocked`. Each call passes the source view, an id from `courseres.Id`, a description string and the expected class. Other bindings, like `CourseListActivity_ViewBinding` and `PlantformCourseListActivity_ViewBinding`, use `ViewFinder.findRequiredViewAsType` instead. The Plantform binding also uses `binding.ClickListener`. So the project depends on a parallel helper, and the bindings don't even agree on which of its lookups to call.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay exactly as they are, so only the lookup implementation changes. I'm choosing the required variant, not an optional lookup, because the activity bindings already use required semantics and these holder fields are assigned unconditionally. This holds only if every one of these ids really exists in the item layout. I'll check that for this holder and for FoodSecurityOfficeViewHolder, which had the same `findViewAsType` usage. If some view is genuinely optional in a layout variant, the stricter lookup could now throw during binding.

The same swap applies to the other binding classes. In the Plantform activity, `ClickListener` becomes `DebouncingOnClickListener`, and I need to check that its abstract method signature matches the existing click handlers. The unbind code isn't touched. After this, any remaining references to `binding.ViewFinder` need a look, so the helper can go if nothing else uses it. A test should inflate each holder's layout and assert that all fields are non-null and of the declared type. It should also check that a missing id produces ButterKnife's required-view exception, whose message contains the field description.